Device clustering for bike and kickboard location responses gives odd results. Clusters should be seeded starting from the device nearest the requested center, but the seeds look essentially random. A device that already belongs to one cluster can also be pulled into a later cluster, so it seems to be counted twice. Both the bike and the kickboard clustering should walk devices strictly from nearest to farthest, and each device should join at most one cluster. That way the map shows consistent groupings around the user.

Both `clusterDevices` extensions put `deviceList` into a priority queue ordered by distance to `center` and then build `list` with `queue.toList()`. The intent is clearly a nearest-first walk. But `toList()` on a priority queue follows its iterator, and a Java `PriorityQueue` iterator returns elements in internal heap order, not sorted order. Only the head is guaranteed to be the minimum. So the `forEachIndexed` loop picks seeds in an arbitrary order. The fix that stays close to the existing design is to drain the queue with `poll()` through `generateSequence`. Each `poll()` returns the current minimum, and it returns null once the queue is empty, which ends the sequence. I keep the comparator and the queue as they are, so bikes and kickboards behave the same way.

The second problem is in the inner loop. The outer check skips a seed that is already in `reducedDevices` or `deviceMap`. The inner candidate `deviceVO2` is only checked for a matching `device_type` and its distance to the seed, so a device already keyed in `deviceMap` by an earlier seed can be claimed again. I add `!deviceMap.containsKey(deviceVO2.id)` to the candidate check in both functions. The comment about distance being measured only to the seed still holds, and I leave that behaviour alone.

Tests should feed devices in an order different from their distance ranking and assert that the first seed is the nearest device. They should also place one device within 100 m of two seeds and assert that it appears in exactly one cluster. An empty device list should still produce no clusters.